The boolean field in the sliding panel that tracks whether the current gesture is a vertical drag is named `settling`. That name suggests the scroller is animating toward a resting position, which is not what it means. Readers of the fling handling, the intercept logic and the touch scrolling are easily misled about when horizontal motion is suppressed. Please rename it so the name says what it tracks, a vertical drag in progress, with no change to behaviour. It only makes the class easier to follow and maintain.

Today the flag is set to true in the intercept path once the finger has moved more than 30 pixels vertically and `stateListener.onSwipeStart` agrees. It is set to false when a horizontal move of more than 30 pixels wins, and again in `computeScroll` once the scroller has finished. While it is true, `onFling` skips its horizontal slide handling, and the touch handler scrolls only vertically, at half the finger distance, with no horizontal component. So the flag tracks a vertical drag. The name `settling` hides that and reads like scroller state, which is easy to confuse with the `scroller.isFinished()` checks nearby.

I am renaming it to `draggingVertically` and leaving everything else as it is. I considered a broader cleanup, such as turning the gesture direction into an enum of horizontal, vertical and none. But every use is a plain boolean test, so that would add churn for nothing. The reset in `computeScroll` looks a little odd for a drag flag, because it clears once the scroll animation ends rather than on touch up. I am keeping it exactly where it is, since moving it would change behaviour and this is meant to be a pure rename.

Every reference has to move together: the declaration, the check in `onFling`, the reset in `computeScroll`, both assignments in the intercept logic and both ternaries in `scrollBy`. The field is private, so nothing outside the class should need a look. No new test is needed, but any existing gesture tests for vertical versus horizontal swipes should still pass unchanged.